ClearFormAction, the callback that hides the mask and empties the address and amount fields after a transfer, is written against short, unclear names. It extends p0.b0.c.m, implements p0.b0.b.a, overrides f(), returns p0.v.a and reports missing views through p0.b0.c.l.k. It should use the standard Kotlin runtime types instead, like the other form-reset callbacks are moving to, so it stays readable and consistent. Its behaviour must not change.

Right now ClearFormAction's f() sets the fragment's mask to visibility 4. It then clears etToAddress and etAmount, and returns p0.v.a. If either field is null, it calls p0.b0.c.l.k with the property name and then throws null. The mask is hidden first, so it stays hidden even when a field is missing. Nothing here is broken; the need is readability. Sibling callbacks such as AmountResetAction and ResetFormLambda are being moved to kotlin.jvm.internal.Lambda, Function0, invoke(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. This class should match them.

I'll change the superclass and interface, rename f() to invoke(), and return Unit.INSTANCE. The name-only error calls become throwUninitializedPropertyAccessException with the same names, "etToAddress" and "etAmount", and the throw null stays after each one. Any caller that invokes f() directly probably needs a look, since callers now have to go through invoke(). A test should check three things: the mask ends at visibility 4, both fields are empty, and the result is Unit.INSTANCE. It should also check that a missing etToAddress or etAmount throws with that property name while the mask is already hidden.